The moderation history tab for a single user still sits on an unclear base class, q1.g_2. It uses single-letter lifecycle overrides (F, G, I, R), touches raw fields (f, Q), calls a mystery X() helper, and enqueues its network call through an opaque K method. Sibling fragments such as the transcription and category grid screens now extend the standard AndroidX Fragment. This tab should be brought in line with them, using standard lifecycle callbacks and the usual way of firing the moderation log request. Its behaviour should stay the same, and it should be readable and maintainable alongside the rest of the UI.

Today ModerationHistoryFragment3 extends q1.g_2. Its arguments come from a field f, and the view-teardown hook I() clears the loadingHelper flag and then sets Q = true by hand. The view-setup hook R() calls an unexplained X() before building a LinearLayoutManager with the integer 1. The moderation log call goes through ApiClient.getApiService() and is started with K(...). None of this reads as ordinary Android code. The transcription and category grid fragments have already moved to androidx.fragment.app.Fragment, so this class now stands out.

I'll switch the superclass to the AndroidX Fragment and map each hook to the name its role implies. F reads the "target_user_id" argument, so it becomes onCreate with getArguments(). G inflates the layout and sets the flag, so it becomes onCreateView. I clears the flag on teardown, so it becomes onDestroyView. R finds views and wires the recycler, so it becomes onViewCreated. In onDestroyView I keep clearing loadingHelper first and then call super.onDestroyView() in place of assigning Q directly. Setting that flag is presumably what the base teardown does, and calling super is the normal contract. The category grid fragment already uses the same ordering. The comment that points at G also has to name onCreateView.

For the layout manager I'll drop X() and the integer argument and build it with requireContext(), which is how PodcastTabFragment does it. I'm assuming X() only returned or checked the context. That still needs a look before I delete it. The network call moves to ApiClient.getService() and enqueue(...), matching TranscriptionFragment. This assumes ApiClient exposes getService() and the call type is a Retrofit Call. Both should be checked project-wide, because other callers may still use the old names. ModerationHistoryCallback2 keeps receiving this fragment, so any fragment accessors it uses, such as isAdded or view access, also need a look.

A test should check three things. The "target_user_id" argument lands in targetUserId, with 0 as the default when arguments are missing. loadingHelper is set once the view is created and cleared after onDestroyView. Loading shows the progress bar and enqueues exactly one getModerationLogs request with the same parameters as before.